Once the user leaves the search, settings or keys screen and comes back to it, probably by way of the menu, the search or save button can stop reacting to presses. Both buttons should keep working on every visit to their screen.

Today openTab clears searchButton and saveButton on every tab change. The key handler then fires a button only when it is non-null and pressed. If a screen's button is not rebuilt when that screen is shown again (which I think is likely, and still need to check where the buttons are created), the reference stays null. The button can look pressed and still do nothing. Rebuilding the buttons on each openTab would mean more churn and more state to manage.

Instead I stop clearing them and tie each check to the active tab. searchButton is checked only when tabIndex == 2. saveButton is checked when tabIndex >= 6, where 6 saves settings and higher tabs take the other branch. Without the null check, a button must exist whenever its tab is active, or this becomes a NullPointerException. I need to confirm both are created before those tabs can take key input. The screen-walk test should open every screen from the menu in turn, and ideally press search and save after revisiting their screens.